The ad position entities use terse field names (x, y, w, h), and the move events take a vague `param` argument. This makes the banner and native move code hard to read and easy to misuse. The names should say what each value means, and the move-strategy code should keep compiling against them.

In the handler for moving a banner ad, MoveAdvertiseStrategy builds a BannerPositionEntity from x, y, w, h and bgColor. It then passes it to Event.BannerMove through an argument named `param`. Event.NativeMove takes the native position through `param` in the same way. The banner entity's fields are being renamed to positionX, positionY, width and height, with a documented meaning: -1 centres the banner on that axis and a size of 0 wraps its content. The event's argument becomes `adSetting`. This class is a caller of both, so it has to follow. The controllers in the presenter are also moving from setter calls to assignable callback properties. That is a separate API cleanup.

I am only updating named arguments here. The values and the logging stay as they are, so centring and wrap semantics pass through unchanged. I still need to look at how nativePosition is built against the new NativePositionEntity fields, and at the consumers of BannerMove and NativeMove. A test should check that a banner move event carries positionX, positionY, width, height and bgColor equal to the incoming x, y, w, h and colour.